The shop screen names its pages (layout, sticker, font, background, frame) in two separate places: the toolbar title when a single page is opened without tabs, and the tab titles when all pages are shown. Each place spells out its own chain of conditions. One compares against the page constants and the other against bare position numbers. They can quietly drift apart when a page is added or reordered. Both should always show the same name for the same page, kept in one place.

Today bindView resolves a page's name twice with near-identical nested ternaries. In the single-page branch the toolbar title is picked by comparing openPager against PAGER_LAYOUT, PAGER_STICKER, PAGER_TEXT and PAGER_BACKGROUND. The tab configure callback compares position against literal 0 to 3. Both fall through to frame_shop for anything else. The comment there already says titles follow createFragment's order. Nothing enforces that the literals match the constants, so a reorder would update one chain and not the other.

I want a single private static helper in ShopActivity that maps a pager index to its title resource, with frame_shop as the fallback past the background page. Both the toolbar and the tab callback can then call it. I compare against the PAGER_* constants rather than the literals, because the constants are what createFragment and openPager speak in. This only keeps tab behaviour identical if PAGER_LAYOUT through PAGER_BACKGROUND are 0 to 3 in that order. I still need to check their declarations, and createFragment's ordering, before relying on that. Keeping the title lookup as a resource id, not a resolved string, leaves setTitle and setText to take the same argument type they take now.

Edge cases are the fallback and unexpected values. Any index that is not one of the four constants, including an out-of-range one, yields the frame title in both places. That matches what each chain does today. No other file needs to change. A test should open the shop on each page in the no-tabs mode and assert the toolbar title. It should also attach the tabs and assert each tab's title at every position. The two should agree page by page, and the last page should read as the frame page.